In the identity-verification screen, the two upload callbacks that handle the registration response store the response body in a variable named `list`. It is not a list. It is a single `RegisterBean` holding a code, a message and a data object. Anyone reading or changing this token-saving code has to stop and work out what the variable really holds. The same kind of misleading or meaningless name turns up across the app. We want names that say what each value is, and the behaviour has to stay exactly the same.

Each of the two `onSuccess(Response<RegisterBean>)` callbacks in this activity does the same work. It deletes the compressed files and reads `response.body()` into a local called `list`. If that is null, it dismisses the progress dialog and returns. If `getCode()` is 200, it copies the token and rtok into `ApplicationValues` and creates `ApplicationValues.userinfo` when it is missing. It then fills userinfo with the token, city, province and type ids, writes token, rtok and is_real into the "login" preferences with `commit()`, calls `connect()` and shows the review-pending dialog. Any other code shows a toast with `getMsg()`. The local is used a dozen or more times in each callback, and every use reads as though it were a collection.

The problem is naming, not logic. `list` is probably a leftover habit of naming whatever comes back from the network `list`. Here it is one response object. In code that also iterates over `files`, the name suggests a loop or a size check that never happens.

I'm calling it `bean`. That matches the `RegisterBean` type and the convention already used in other callbacks in the project, such as `OrderHallFragment`, where the response is read into `bean` and checked with `bean.getCode() == 200`. The code itself suggests a different cleanup: hoisting `getData()` into its own local, or pulling the shared body of the two callbacks into one helper, since they are nearly identical. Both would be reasonable later. Either would change structure, though, and a pure rename is easy to review with confidence. I'll keep this step to renaming and leave any merging of the two handlers for a separate change.

The edge cases all concern keeping behaviour the same. The null check on the body, the early return with the dialog dismissed, the 200 comparison, the order of the userinfo setters, the synchronous `commit()` before `connect()`, and the `+ ""` string concatenations all stay as they are. The existing comments stay too. The rename is local to each anonymous callback, so nothing in either scope is shadowed or clashes. `getData()` is still called repeatedly without a null check. That is existing behaviour I am not touching here.

In the same sweep I rename similarly opaque names elsewhere. In `WorkTypeActivity` and `OrderHallFragment`, `split`/`split1` become `typeIds` and `typeNames`, and `ss`/`ss1` become `typeNames` and `typeIds`. `SplashActivity`'s connect callback parameter `s` becomes `mytargetId`. `MyViewPagerAdapter.isViewFromObject` gets `view` and `object` instead of `arg0` and `arg1`. In `MyOrderActivity`, the `convert` parameters named `list` become `url` or `line`, depending on what each adapter holds. All of these are local or parameter renames, so no callers need updating.

No new behaviour needs a test. What matters is that the build still compiles and that a manual or instrumented run of the verification submission gives the same result as before. A 200 response should leave the token and rtok in `ApplicationValues` and in the "login" preferences, with userinfo filled in and the review dialog shown. A non-200 response should show the server message. If a test exists for either callback, it should still pass without changes.